Banner eCPM never reaches the "ecpmRecord" bus in the real app. When a template native/banner ad loads, its value is dropped before it reaches the listener. The existing test hides this because it calls the listener by hand instead of loading an ad. Banner and splash eCPM should both reach the bus, and reward eCPM should not. Nothing checks what the reward screen does when the video cannot play. It should close with no result and tell the user the ad failed to load.

In SigMobImpl.loadNativeAd, the WMNativeAd load callback only gets the view. It puts the view in the container and calls onAdLoadSuccess and onAdShow, but never calls onEcpmRecord, so banner revenue is lost. The test bannerAndSplashEcpmReachTheBusAndRewardDoesNot calls BannerAdListenerImpl().onEcpmRecord("1") and RewardAdListenerImpl().onEcpmRecord("3") directly, so it passes without covering the real path. I'll have onAdLoaded take the ecpm string and forward it to the listener. Then the test should drive real flows. It plays a reward ad through showAd(), expecting result code 1001. It loads a banner through MobSdk.getInstance().loadBannerAd with host(), id "2001" and a FrameLayout. It keeps the direct splash call with "2". After idle(), the bus should hold exactly two entries: a positive banner value and then "2". Checking the size proves the reward flow added nothing. I only check the banner value is positive, because the number comes from the fake backend, not the test.

For the failure case, I set TTRewardVideoAd.playable to false and assert RESULT_CANCELED and the toast "广告加载失败". I reset the flag in a finally block so other tests are not affected. The fake SDK probably needs that playable switch, which I still need to confirm. The MineTest fixes (the "普通用户" label and waiting for the group messages to page in) go in alongside this.